This photo viewer screen no longer builds against the current shared library and application API. The string utility class has moved to a different package. The styled-text helper used for the "解锁 / 送N颗钻石" price label has been replaced under a new name. The application's accessor for the logged-in user has been renamed. The image display options are still set through methods with unclear one-letter names that the image loader no longer exposes. The screen needs to compile again and behave exactly as it does today: owner/viewer actions, the paid-photo unlock flow and image loading.

Right now the activity imports StringUtils from org.ellaria.util.text and SpanTextBuilder from org.ellaria.view.text. It reads the logged-in user through application6.getUser() in four places: the action-sheet label choice, the delete-versus-report click handler, the viewer fetch for paid photos, and the diamond deduction after an unlock. It also builds its DisplayImageOptions with .a(true), .d(true) and .e(true), with imageScaleType between .d(true) and .e(true) and displayer after them. Those one-letter builder calls have names whose meaning is unclear, and they do not match the builder API the rest of the project now uses.

The problem is a project-wide move of package locations and names, not a logic bug. Sibling classes such as DynamicDetailActivity, DynamicListAdapter2 and ChatActivity are being moved the same way: StringUtils now lives in org.ellaria.base.util, and the user accessor is getCurrentUser(). The adapter's options builder maps the old one-letter calls onto descriptive ones: a(true) becomes resetViewBeforeLoading, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and e(true) becomes considerExifParams. I apply the same mapping here so the image options keep their meaning. This screen never called b(true), so I do not add cacheInMemory. Adding it would change memory behaviour on a screen that shows full-size photos.

I could keep the old names alive through a thin wrapper, such as a getUser() that delegates or a SpanTextBuilder alias. That would leave two spellings of the same thing in the codebase, and the other files are already being moved straight to the new names. So I update the call sites directly. For the price label I swap SpanTextBuilder.build for StyledText.build with the same arguments: the context, "解锁", the big-number style, priceText and the small-number style. I am assuming the new helper keeps that signature and its span behaviour, and I still need to confirm that in its source.

Edge cases stay exactly as they are. The owner check compares ownerId with getCurrentUser().getUid() using ==, just as before. The viewer fetch still requires getCnt() > 0, owner identity and getViews() == null, so it runs at most once per photo. The diamond balance is still reduced by the count the server returns, followed by the MeActivity broadcast. If the current user could ever be null here, the behaviour is the same as with getUser(), because I only rename the accessor. I keep the comparisons and the arithmetic untouched so no new behaviour slips in.

Beyond this file, every other caller of getUser(), the old StringUtils package and SpanTextBuilder has to move at the same time, or the build stays broken. The ResultCallback import here already points at org.ellaria.app.callback, so it needs no change. The remaining imports from org.ellaria.view, such as HorizontalListView, PhotoViewPager and the piczoom classes, probably stay put, but I should check them against the library.

A test should first confirm the screen compiles and opens. Then it should pin down the behaviour. The owner sees the delete action and the delete path calls removePhoto for the right photo id. A non-owner gets the other action. Viewers are requested only for the owner's paid photos whose views are still null. A true-private paid photo shows the styled unlock label with the right count. A successful unlock lowers the stored diamond balance by the server's count and sends the refresh broadcast. Checking that images still fade in, and are still cached on disk and still honour EXIF orientation, guards the builder renaming.